The settings screen test only checks that moving the music volume slider is saved. The other settings have no coverage: the narration, anonymous statistics, instant sleep and "keep music on when the screen is off" switches, the two immobility-delay sliders, the "Passer la musique" button, the tutorial switch with its "Réinitialiser" button, and "Vider la mémoire des personnages". Any of these could stop saving to the player state without a test failing. The tests should cover each control end to end, from a tap or slide on screen to the stored state, and show that a tutorial reset brings the home tutorials back.

Right now `reglagesEnregistres` goes to the settings screen with `versParametres`, drives slider 0 through the `SetProgress` semantics action via `curseur`, and waits until `volumeMusique` on `vm.etatJoueur` reads 0.3. The settings screen is getting a card that holds the narration, statistics, quick-sleep and tutorial switches, the two immobility sliders and the character-memory action. Those controls call view-model handlers such as `onNarrTapToggled`, `onStatsTapToggled`, `onQuickSleepToggled` and `onImmobilityFinished`, and no test exercises any of them. A broken handler or a switch bound to the wrong field would go unnoticed.

Switches have no stable text of their own in the tree. I want a small helper that waits for idle, takes the n-th node matching `isToggleable()`, scrolls it into view and clicks it. Scrolling matters because the settings column is long. Finding switches by their label would need merged semantics on each row, and I am not sure the switch rows provide that. Position-based lookup is fragile, but it matches how `curseur` already addresses sliders. Going by the order of the new rows, the switches for narration, stats, quick sleep and continue-music probably sit at indices 1 to 4, and tutorials at 5. Index 0 is probably an earlier toggleable control. I need to confirm this order on the real screen. For each switch I read the matching `EtatJoueur` field, tap, and wait until the value differs from what I read. I do this twice so both directions get checked. Comparing against the previous value instead of a fixed `true` or `false` keeps the test independent of defaults. The narration and stats handlers take tap timestamps and counters, probably for a rapid-tap gesture, so waiting for the state after each tap also spaces the taps out.

For the immobility sliders at indices 3 and 4, I set position 0.5 and expect 110 seconds, then position 0 and expect 10 seconds, against `immobilityDelaySeconds` and `documentImmobilityDelaySeconds`. Setting two positions proves the value really follows the slider, not just that something got written. "Passer la musique" is clicked twice, and each time I wait for `getInfosMusiqueCourante()?.nom` to change. One edge case: if the jukebox can pick the same track again, this wait would fail, so I need to check how it chooses the next track.

For tutorials, I switch them off and wait for `activerTutoriels` to go false. Then I switch them back on and press "Réinitialiser". I wait until the `tuto_intro_passer` state is "false", go back through the back-press dispatcher, and expect "Bienvenue, voyageur !" on the home screen. That proves the reset reaches the user, not just the stored flag.

Memory clearing gets its own test, since it needs seeded data. I wait for the player state to load, add a `MessagePersonnage("user", "Bonjour")` for the first of `Reconnaissables.personnages`, and wait for `conversationsPersonnages` to become non-empty. Then I open the settings, click "Vider la mémoire des personnages", and wait for the map to be empty again.